Saving an edited address does nothing useful today. The edit screen sends only the two ID-card photos to the address update endpoint, with no form fields and nothing saying who the member is. The server cannot tell which address to change, what kind of action it is, or what the new name, phone, area, street, postcode and default flag are. Editing an address should send the member's identity and every field on the screen with the photos, so the save really goes through. The screen should also build against the current image-loading callback and bitmap utility.

The upload task's doInBackground creates an empty raw ArrayList named parameters. It passes that list, with the front and back FormFile uploads, to HttpUtil.uploadFiles for updateMemberAddresses.do. Only after the call does it log the list. Nothing is ever added to it, so the multipart request carries the images and no fields. The screen has everything it needs: nameEdit, mobileEdit, provinceText, detailAddressEdit, zipcodeEdit, areaId, isDefault, actionType, and addressInfo, whose getId names the record. That data just never reaches the request. The sibling address screens (add, list, select) have the same gap, because none of them send memberId or token, so I am fixing the whole address flow together.

I plan to fill the list in place, just before the upload. Fields: memberId and token from application.getToken(), type from actionType, id from addressInfo.getId(), name, tel, area (the province text), address and postcode from the edit fields, areaId, and isDefault. The new service class has a pairs helper that drops null values, which is tempting. But it has package-level access in the service package, and this activity probably lives elsewhere. Moving the edit call into that service is a larger rework than this fix needs. Building BasicNameValuePair entries inline keeps the code in the same style as the add, list and select screens, and needs only the BasicNameValuePair import.

Edge cases: if the user is not logged in, getToken() returns null. I guard memberId and token with a ternary that sends an empty string rather than throwing inside the background task. Other values may be null. addressInfo.getId() could be null if this screen is ever used to create an address, and areaId or isDefault could be null if the user never touched the picker or checkbox. BasicNameValuePair accepts a null value, but I still need to check how HttpUtil.uploadFiles writes a null field into the multipart body. The keys are tel and postcode, not phone or zip, to match the add screen and the AddressInfo bean.

The file also has to build against the other moving pieces. BitmapUtils2 now lives under the video package, so the import follows it. ImageLoader's callback interface is now Callback2, so both loadAsync calls in onLoad, for the front and back ID-card images, switch to it. Their imageLoaded bodies, which set the drawables as backgrounds, stay as they are.

A test should capture the list handed to uploadFiles and pin down several things. It should hold the expected keys. type should come from actionType and id from the loaded AddressInfo. With no token, memberId and token should be empty strings and the task should not crash. isDefault should carry the screen's value. Both FormFiles should still be passed next to the fields.